Our composables name their parameters and callbacks inconsistently. The OTP input field, the valid-code overlay, the full-screen dialog and the close button each use their own naming. That makes call sites hard to read and easy to get wrong. Parameter names should follow common Compose conventions across the shared UI components.

Right now AuthOnTvScreen calls OtpInputField with `otpScreenState`, and it passes the modifier positionally after `isFakeScreen`. That only works while the parameter order stays exactly as it is. The valid-code overlay is called as `ValidOtpCodeScreen(isFakeScreen) { ... }`, so the reset lambda is bound as a trailing lambda to whatever the last parameter happens to be. The rename effort elsewhere moves things to `state`, `exitCallback`, `onDismissRequest` and `onClick`. Here I update the OTP call to `state =` and name the modifier explicitly.

For ValidOtpCodeScreen I pass `exitCallback =` by name instead of using a trailing lambda. This probably means the composable's parameter is being renamed and may no longer be last, for example if a modifier follows it. The callback still calls `viewModel.setInitialOtpState()`, and that still hides the overlay. The OtpInputField and ValidOtpCodeScreen declarations need the same renames. I should also check any other callers of either composable.